The LS_general layout methods give their parameters inconsistent names from class to class. The same argument is called views, tags, root, gg, userData or customDim depending on the file, which makes them hard to read and compare. Use one uniform set of parameter names everywhere.

In this class, LS_general names its second parameter views, even though it is a single View, the parent. It names the fourth parameter tags, a Map that other classes call props or userData. Across the sibling layout classes the same positions carry names like root, rootPane, _rootpanel, gg, customDim and additionalRate, and one keyway method even calls width and height min and max. I am standardising on parent, lv and props for the first parameters, with width, height and scale after them. The views-map name stays per file (vwae here), because those bodies reference it heavily.

The body here seems to use only vwae, so renaming the View and Map parameters probably changes no statements, but I should confirm that views and tags are not referenced further down. Other files need real body edits where the old name is used, as in the keyway class, where shortSide now reads width. Callers pass arguments by position, so the signatures stay compatible. A test should check that layouts still produce the same bounds as before.